In the playback presenter, the Moviper presenter bus is imported under the alias ServiceLocator, which hides which library is actually used to look up the PlayerPresenter. Refer to it by its real name so readers can see where the lookup comes from.

Right now the file imports com.mateuszkoslacz.moviper.presenterbus.Moviper as ServiceLocator. In the flatMapCompletableObservable block it calls ServiceLocator.getInstance().getPresenters(PlayerPresenter::class.java).singleOrError(). The alias suggests a generic locator abstraction that does not exist. Anyone tracing how the PlayerPresenter is found has to check the imports to learn it is Moviper's presenter bus. Dropping the alias and calling Moviper.getInstance() directly makes the dependency obvious where it is used. I am not adding a wrapper type, because it would be a new abstraction with only one call site.

This is a rename only. The lookup, the singleOrError check and the onErrorResumeNext that turns an absent or ambiguous PlayerPresenter into a NoSuchElementException all stay the same. The comment about handleError ending the stream still holds. I need to make sure no other ServiceLocator reference remains in this file, or it will not compile. Existing tests should pass unchanged, and no new test is needed.